Each time a fragment or dialog re-binds its event listeners, another bus subscription is left running, so callbacks stack up and events get handled more than once. Callers pass in their previous subscription so it can be cancelled, but their field never holds the live subscription. Every caller needs to hold and cancel its actual subscription.

Right now both `subscribe` overloads in `EventRegistry` call `RxUtils.unsubscribe` on the subscription they are passed. Then they build a new bus subscription observed on the main thread and only add it to the static `subscriptions` collection. Because Java passes the reference by value, the caller's field is never updated. So `BaseDialogFragment`, `LazyFragment` and `AccountDialog` keep passing the same stale value, probably null, and the unsubscribe call cancels nothing. Old listeners only go away if something clears `subscriptions`.

The smallest fix is to have both overloads return the newly created `Subscription` and still add it to `subscriptions`. Each caller then assigns the result back to its own field. Mutating a wrapper or keying subscriptions by owner would also work, but it would change the API more. `AccountDialog` should also unsubscribe `subscription2` in `onDismiss`, which needs the `RxUtils` import. A test should subscribe twice with the returned value fed back in, post one event, and check that the callback fires exactly once.